The two channel grid adapters on the channel-editing screen, the one for the user's own channels and the one for "more" channels, each carry their own copy of the same list handling. That covers adding a channel, marking one for removal and then removing it, hiding the newest channel until its fly-in ends, and tracking whether the list changed. The copies have already drifted apart: the "more" adapter does not mark itself changed when a channel is added or removed. I want one shared implementation with consistent change tracking, so that a future fix lands once and behaves the same in both grids.

Right now ChannelGridAdapter extends BaseAdapter and holds its own context, channel list, changed flag, lastVisible, and removePosition. It implements getCount, getItem, getItemId, addItem, setRemove, remove, isRemoving, and setVisible itself. MoreChannelAdapter has almost the same fields and methods. The one difference that matters is that its addItem and remove never set a changed flag. In both adapters getView repeats the same test: a cell goes invisible when it is the last one while lastVisible is false, or when it sits at removePosition.

My plan is to make ChannelGridAdapter extend MoreChannelAdapter. I considered pulling both into a new abstract base. The "more" adapter already is the plain version of this grid, though, and the editable grid only adds edit mode, the drag hold position, and the dropped state on top. Subclassing keeps that relationship honest and adds no new type. For it to work, MoreChannelAdapter has to open up context and channels at package level and gain a package-level changed flag, and its addItem and remove must set changed the way the editable grid's did. I will also pull the visibility test into a package-level hidden(position) so both getView methods share it. ChannelGridAdapter's getView then hides a cell if it is the held position before the drop, or if hidden(position) says so.

Edge cases. remove() must still ignore a removePosition outside the list's bounds and reset it to -1 afterwards. hidden() checks position == channels.size() - 1, so for an empty list it compares against -1, and that cannot match a real position. ChannelGridAdapter keeps its own getChannel, editMode, dropped, and holdPosition, plus its own getView, because that getView sets the name's enabled state and shows the delete mark for movable channels in edit mode. I still need to check that isChanged reads the now-shared changed field, and that no caller depended on the "more" adapter staying unchanged after an add or remove. Anything that compares the two adapters' types may also need a look.

Tests should pin down the following for both adapters. addItem and remove set changed. remove with no pending removal changes nothing. The last cell stays invisible after setVisible(false) until setVisible(true). The cell at the pending removal position is invisible. For the editable grid, the held cell stays invisible until setDropped(true).